The chat list adapter, like the other list adapters in the app, is written against an unreadable API: it extends a class called `b_2`, binds rows in a method called `a`, and calls `helper.a`, `helper.b`, `helper.c` and a field `s` for quite different jobs. Nobody can tell a text setter from a visibility toggle or a click registration without tracing overloads. The helper utilities it calls have similarly vague names. I want these adapters to read in the quick-adapter library's normal, documented vocabulary, with clearer utility names, while rows look and behave exactly as they do today.

Today `ChatAdapter` extends `b_2<ChatListBean, e_2>`. It registers two layouts in its constructor through `a(0, …)` and `a(1, …)`, and reads its list through `a()` in `updateLeftFlags` and `ignoreZeroPositionItems`. It binds each row in `a(e_2 helper, ChatListBean item)`. Inside that method, `helper.a` is overloaded three ways. With an id and a string it sets text. With an id and a boolean it toggles visibility. With only an id it registers a child click. `helper.b` registers a long click, `helper.c` fetches a view, and `s` is the context. Every reviewer has to work out which overload is meant before judging the row logic. That logic is subtle enough already: REPLIED rows leave the flag alone, IGNORE overrides the left flag, and only FAIL shows the state and hint views.

The names carry no meaning, and I see two ways to fix that. I could add comments or small private wrappers around each cryptic call. Or I could write the adapter in the library's own terms. These are `BaseMultiItemQuickAdapter` and `BaseViewHolder`, `addItemType`, `getData`, `convert`, `setText`, `setGone`, `addOnClickListener`, `addOnLongClickListener`, `getView` and `mContext`. I prefer the second. Wrappers would add a private dialect on top of an unreadable one. The library's names are what its documentation and other developers already use.

The mapping has to be exact, or recycled rows will misbehave. Each boolean `a` becomes `setGone` with the same argument, so the true and false meanings for `tv_flag`, `tv_state` and `tv_failed_hint` stay as they are. Each single-id `a` in a chain becomes `addOnClickListener`, and `b` becomes `addOnLongClickListener`. So `iv_detail`, `tv_flag` and `tv_state` stay click targets and `ll` stays the long-click target. The date formatting stays as it is, and so do the first-letter avatar and the image grid built in `setupImageList`. I do not touch the `case 2` branch either, even though only types 0 and 1 are registered.

The utilities get renamed in the same pass. `CommonUtils.setTextAvatar` becomes `ViewUtils.setLetterBackground`. `ImageLoaderUtils.loadAvatar` becomes `ImageUtils.loadTransformedUrl`, and `UserUtils.getAvatar` becomes `PreferenceUtils.getAvatar`. For the signatures, I probably only need to swap `s` for `mContext`. I still need to check that each renamed helper keeps its old behaviour, especially that the letter avatar still draws into the right view through the holder.

This cannot stay confined to one file. Once the base classes change, every adapter needs the same treatment. That includes `FriendAdapter` and `AccountSiteAdapter`. `AccountSiteAdapter` has a nested `OnItemClickListener` whose callback becomes `onSimpleItemClick`. `PhotoPickerAdapter` and `ImagePreviewAdapter` need it too, along with any fragment or activity that sets child-click or long-click listeners on these adapters. The `SuperTextView` calls in `FriendAdapter` need the same care. All three of its text slots must still be written on both branches.

A test should pin down the behaviour that is visible on screen:
- A left row with a date like "10:30:45, Mon" shows "10:30".
- `updateLeftFlags` leaves the flag only on the last item with position 0.
- After `ignoreZeroPositionItems`, those rows show no flag, even if they carry the left flag.
- A REPLIED row does not change its flag view.
- A FAIL right row shows state and hint, and a non-FAIL row rebinding into the same holder hides them again.
- Child clicks on `iv_detail`, `tv_flag` and `tv_state`, and long clicks on `ll`, still reach the listeners.